When the help centre's community dashboard opens, its view pager always lands on the first page, the forums list. It should land on the page the binder names in its data, the portal's recent topics on the second page. The tabs should still switch pages, so that choosing the forums tab shows the forums and their topics.

The invoke callback in ItemViewFactory has two paths. If the listener, bridge, fragment manager or lifecycle is missing, or the pager already has an adapter, it only calls ClassicViewsKt.applyViewData and returns. Otherwise it fetches the pages from the bridge, builds the adapter, registers the page-change callback, attaches the tabs, and then applies the data. Neither path reads the page index that the binder puts in the data value's raw data, so the pager stays on item 0. I'll move the shared tail into one private helper that both paths call. It applies the data as before, and when the raw data is an Integer and the pager has an adapter, it calls setCurrentItem with smooth scrolling off, so the first draw needs no animation. Putting the jump in a single place is better than copying it into each path. It also covers later data pushes that arrive once the adapter exists, so the binder can turn pages again.

Edge cases: the data may be null, the data value may be null, or the raw data may be something other than an Integer. In each case the helper only applies the data, as today. Before the adapter is set, the index is ignored, and that covers the early-return path when the bridge pieces are missing. A test should open the community from the side menu and check that currentItem is 1 and a recent topic shows. It should then select tab 0, check that currentItem becomes 0 and the forums list appears, and check that tapping a forum loads its topics.